In UsefulGenericMethods, some methods reuse a single statement variable for a second database call without closing the first statement. Each call leaks an open JDBC statement, and the connection's cursors pile up. Every statement should be released before its variable is reassigned.

In the method that fetches NRSEQ_TRANSACAO, `stmt` runs the select, `rs.next()` is read, and then `stmt` is reassigned to a new `con.prepareStatement` for the INSERT into PTU_NUMERO_TRANSACAO. The first statement is never closed. The delete path has the same problem: `stmtDelete.execute()` runs, and then `stmtDelete` is reassigned to `con.prepareCall` for `pck_ptu_online.deletaAutorizacao`. After reassignment the earlier objects can't be reached, so nothing can close them. Under load this probably shows up as exhausted open cursors on the connection.

The smallest fix is to close each statement right before its variable is reassigned. Introducing separate variables or try-with-resources would be cleaner but means restructuring the methods. Closing the select statement also closes its ResultSet. That works only because `nrSeq` has already been read, so the close has to stay after the `rs.next()` block. The last statement in each method still needs checking to confirm it is closed. A test should run these methods many times on one connection and confirm no statements stay open.